The shared `Result` success/error type now takes a type parameter, and code such as the ticket report use case still tests results with a bare `is Success`. Those checks no longer build. Every such check needs updating so the project compiles again, without changing how success and error results are handled.

Throughout this use case, the result of a remote call (`fetchTicket`, the transfer fetches, `fetchTemporaryTicket`) goes through a `when` that maps `ErrorResult` to a new `ErrorResult(result.error)` and handles `is Success` by reading `result.data`. Now that `Success` is generic, Kotlin probably cannot always infer its type argument in an `is` check, especially where the subject is `Result<*>`. That is also why `createTemporaryTicket` already returns `Result<*>` and the registration use case is moving to that signature.

I am using a star projection, `is Success<*>`, rather than a concrete argument such as `Success<SomeResponse>`. Because of erasure, a concrete argument would be an unchecked cast and would require working out the real payload type at every site. The star form checks only the class, which is all the old code checked. When the subject is already a typed `Result`, the smart cast should probably still keep `data`'s type, so `getTransfers()` and the other accessors keep resolving. The branch bodies stay untouched. A null response or null transfer list still becomes an empty list, a null ticket item list still passes through, and the temporary ticket still gets its code set. The same edit applies to every other bare `Success` check in the project, including `as? Success` casts and `Result.Success` forms. Tests should confirm that error results pass through unchanged and that success with null data still yields an empty list.